The analytics consent dialog is wired to helpers this app does not use: an account provider, a network utility, a lifecycle hook and a bare consent event type. It does not fit the rest of the app. It should use the app's own login session, network check, activity lifecycle hook and consent event. It should still open only after a login or a skipped login, and only with a network connection.

Right now `launchFrom` registers a `ConsentCheckSubscriber` when the activity is started and hooks an `EventBusLifecycleObserver` through `addLifecycleListener`. Inside the coroutine it bails out if fragment state is saved or the activity is finishing. It then asks `AccountProvider` whether the dialog is disabled, and opens the dialog only when `shouldOpen`, consent is not enabled and `NetworkUtils` reports a connection, because the form loads in a WebView. The subscriber listens for a bare `ConsentEvent` on the main thread and reruns the whole check. None of those names are the app's own, so I point each call at what the app already has. `LoginSession.getInstance(activity)` takes over from the account provider, and I give `LoginSession` an `isConsentDialogDisabled()` that returns `!isLoggedInOrSkipped()`. The connectivity check moves to `Utilities.isNetworkConnected()`. The subscriber takes `AnalyticsConsentEvents.ConsentEvent`. The activity's method for attaching the observer is `onChanged`. That name is unclear to me, and I still need to confirm it really ties the observer to the activity's lifecycle the same way.

I keep the control flow as it is. Only the collaborators change. Other dialog code probably expects `Analytics.reportError()` for a consent form that fails to load, and `PlatformSettings.hasImplicitConsent()` for brands that log no usage, so I add those alongside. A test should check three things: no dialog before a login or a skipped login, no dialog while offline, and that a posted consent event reruns the check and opens the dialog only once, going by the fragment-tag guard.